FileDownloaderService reads the file size from the intent in two places, but nothing ever uses that value. The unused locals add noise and trigger warnings. Clean them up without changing how downloads are queued, handled or reset.

In onStartCommand the service reads file_size with getLongExtra(FILE_SIZE, 0) next to file_id. Only file_id feeds the status-2 queuing step. The request handler does the same: it pulls file_url, note_id, file_name and another file_size from the intent. The code around them uses the other three but never the size. Both reads are dead, so I drop them. I keep the file_id and note_id reads and the stored id that onTaskRemoved relies on. I could route the size somewhere useful instead, but nothing here needs it. Inventing a use would change behaviour in a cleanup.

getLongExtra has no side effects, so removing the reads can't change what the service does. I still need to check whether FILE_SIZE is used elsewhere, including by callers that put the extra, before I decide whether the constant stays. I don't need a new test. Existing download tests should still pass, and the build should just have fewer unused-variable warnings.